The plugin ships smoke grenades and molotovs, but players cannot get or throw a land mine. We want a "landmine" grenade that players can obtain with `xgrenade give landmine`. It should carry its configured name and behave as a mine where it lands. Placed mines must also survive a server reload, because mines that vanish on restart are useless for building defences.

The Items class registers each grenade as a static Grenade. Each one is built from the same parts: explosion power, a behaviour object, model data, a reset-coloured display name, an id string, a candle material, throw power and a dispenser flag. The kinds today are the default grenade, the smoke grenade and the molotov. There is no land mine entry, so the give command has nothing to hand out under "landmine". I'll add one with the same eight-argument constructor the molotov uses. It gets a LandMineBehavior, the id "landmine" and BLACK_CANDLE, so its item differs from the gray and orange candles. I'll skip the longer smoke-grenade form with crafting flags and permission, since nothing asks for a recipe yet.

The entry depends on the LANDMINE_* settings, and I am adding LANDMINE_NAME next to MOLOTOV_NAME. Power, model, throw power and the dispenser flag probably still need their own settings and config keys. Saving is handled elsewhere: LandMine.init reads landmines.txt in onEnable, LandMine.close writes it in onDisable, and save writes it as soon as a mine is placed. The test should check a few things. Throwing a landmine spawns an ITEM_DISPLAY and writes "world 0.5 0.5 0.5 <uuid> 0". After a reload the file is unchanged. A later mine gets id 1. A candle thrown over the existing mine stays a DROPPED_ITEM named "Land Mine".